The dispatch order list ignores the loading-time and unloading-time ranges chosen in the search filter. Only the dispatch time range reaches the server, so narrowing by load or unload dates has no effect on the results. The list should honour all three time ranges, matching how the work list is meant to filter.

Right now DispatchOrderActivity builds the getWorkList request from workSearchPara. It adds "w.dispatchTime>@" and "w.dispatchTime<@" only when getDispatchTimeStart and getDispatchTimeEnd are non-empty. The search object also holds getLoadTimeStart/End and getDownTimeStart/End, but nothing sends them, so those filters silently do nothing. The work list in WorkActivity has the same gap and gets the same treatment, so both screens should send identical keys. The loading bound maps to w.startTransportDate and the unloading bound maps to w.lastDate.

I'll keep the existing pattern and add each bound only when MyStringUtil.isNotEmpty holds. A cleared field should drop its bound instead of sending an empty value. The dispatch bounds pass their values unchanged, so I won't widen these to "00:00:00"/"23:59:59" the way the booking fragments do. That would change semantics I haven't checked against what the picker produces, and that format still needs a look. A test should check three things. Each of the four keys appears only when its field is set. A start-only or end-only range sends just that side. The dispatch keys stay as they are.